Unpacking a product package with the entry-filtering extractor leaves the package file open after the method returns. Every extraction leaks a file handle on the zip, and a stream too if a copy fails partway. In a long-running engine those handles pile up, and the package cannot be reliably deleted or replaced. Extraction should release the package once it finishes, and a test should guard this.

Today `UnZipUtils.extractMatchingEntries` opens a `ZipFile` on the package and walks its entries. For each non-directory entry whose name contains `hasAny` it copies the entry out through a `FileOutputStream`. The per-entry input and output streams are closed on the normal path, but the `ZipFile` itself is never closed. Each call therefore leaves a descriptor on the zip. If a read or write throws, the `FileOutputStream` leaks as well. I'll wrap the `ZipFile` in try-with-resources, which is the smallest correct fix and also covers the early `continue` for directory entries and any exception. The output stream goes in its own try-with-resources. I could add a finally block, but the resource form is clearer. The entry's input stream keeps its explicit `close()`. That is probably enough, because closing the `ZipFile` releases its entry streams too. The matching, `ensureInsideDir` check and file creation don't change.

In `ProductPackageTest` I want a test that pins the handle itself and not just the extracted output. It builds a zip with a `Doc/term.html` entry, extracts matching "Doc" into a subdirectory, then lists `/proc/self/fd` and asserts that no descriptor links to the zip's path. Reading a link can fail when a descriptor closes during the listing, so that case counts as no match. The check depends on Linux `/proc`, which I accept for this suite.